The detailed game profile shows its last-seen, last-battle and account-creation times in 12-hour form with no AM/PM marker. That makes "03:15" ambiguous between afternoon and early morning. These times should show unambiguously in 24-hour form.

In ProfileWotDetailedGameViewModel, the getters lastData, lastBattleData and createAtString each pass their timestamp (lastDate, dateOnline, createAt) to DateUtils.geTimesTampDate with the pattern "dd MMM yyyy hh:mm:ss". In date patterns, "hh" is the 1–12 clock hour and the pattern has no "a" marker, so afternoon and morning times look identical. The fix is to use "HH", the 0–23 hour, in all three patterns. I could instead append an AM/PM marker, but 24-hour time fits this compact "dd MMM yyyy" format better and avoids locale-dependent marker text. The comment above notes that each getter reformats on every read with the same pattern. Pulling the pattern into a shared value would be tidier, but the fix only needs the hour letter changed in each getter.

Midnight and noon are the edges: "HH" renders them as 00 and 12, where "hh" gave 12 for both. A test should format a fixed afternoon timestamp and a just-after-midnight one in a fixed timezone and locale, and check the hour digits. Other callers of geTimesTampDate probably use "hh" too and are worth a look.